The login-info helper's setter for the login type is misspelled as "setLoginTyle". It doesn't match its field or the other setters, is hard to find when searching for "loginType", and invites further typos. It should be spelled correctly, and all callers, including the login screen, should keep working.

When a login succeeds, LoginActivity copies the response into the LoginInfoHelper singleton field by field, then calls writeUserInfoToCache. The login type goes through setLoginTyle. It stores the friendly type from response.getLoginType(), or null when the response carries no login type. The setter assigns this.loginType, so the only problem is the spelling of the method name. Neighbouring setters such as setSaleManId follow the field names. This one doesn't, so a search for "setLoginType" misses it.

I'm renaming the method in LoginInfoHelper instead of keeping the old name as a deprecated alias. A second name would leave the typo in place. The call in the login flow has to change with it, and other callers of setLoginTyle probably exist and still need checking so the project compiles. The behaviour stays as it is. The null check remains, and the cache write still runs after every setter. A test should confirm that after a login with a login type, the cached loginType equals its friendly type. With no login type, it should be null.